A navigation bar system item whose type is unknown shows nothing at all today. It should show the text "invalid_itemType" instead, so a misconfigured item is visible rather than silently missing. The page tests should expect that text in the nav bar.

In MobNavigationBar, a system item's icon comes from getSystemIconResourceID. The button falls back to the "invalid_itemType" text when that lookup returns -1 or throws. For an item type it does not recognise, the lookup probably returns 0. A 0 passes the check, so the button gets setBackgroundResource(0): no icon, no text, and the button looks empty. I'm changing the comparison to != 0 so that a missing icon drops into the text fallback. Resource IDs are never 0, so 0 is the natural "not found" value. I'll still confirm that no code path returns -1 and expects the old behaviour, and I'll reword the comment to match.

PagesTest has to follow. After the transfer to the next page, the nav bar texts include an extra "invalid_itemType" entry in second position, both in the flat texts(main) list and in the navBar-only list. The test should pin down that exact order. The later navButtons indices stay as they are in the test, so I'll check they still hit the intended buttons.